The home-screen widget's data model is being reworked so that it can draw its header, task rows, counts and client progress more reliably. The repository that feeds the widget still fills that model using the old field meanings. The widget should keep showing the correct information, both for staff and for clients. For staff, that means the signed-in name, open, overdue and done-today counts, each task's date, and the assignee where the viewer may see it. For clients, it means progress, files awaiting their approval, and their open tasks.

The repository builds two kinds of widget data. The staff path maps open tasks to WidgetTask with due, overdue and person. It then builds WidgetData with name (falling back to the email's local part), items, openCount, doneToday, overdue, signedIn and adminView. The client path puts pending media first as REVIEW items with a subtitle of "منتظر تأیید شما". Otherwise it shows unfinished tasks, and it sets clientView, progress as a rounded percentage, and pendingReviewCount. The model's fields are being renamed to say what each slot holds. The new names are jalaliDate, isOverdue, assigneeName and note on the task. On the whole widget they are userName, tasks, totalOpen, overdueCount, showsAssignee, isClient, progressPercent and awaitingApproval. Until this code follows, it no longer compiles.

I keep every argument named rather than reordering. The names make it hard to put a count into the wrong slot. The one place that still passes arguments by position is the REVIEW WidgetTask: id, title, "REVIEW", an empty date and false. I need to check that the model keeps id, title, status, date and overdue flag in that order, and only the trailing subtitle becomes note. The values themselves do not change. The client's overdueCount stays 0. Progress is still multiplied by 100 and rounded. The assignee is still resolved through the lowercased, trimmed email key. The catch branch that shows the widget as signed out probably builds WidgetData too, and it still needs a look.

A test should place the widget the way a launcher would and confirm what each slot shows. For a staff user, that is the header name, the open and overdue counts, and overdue marking on a past-dated task. For a client, the pending files should appear ahead of tasks with the approval note, and the awaiting-approval count and progress percent should match. The widget should also refresh after a background sync.